The certification screen's fields carry misleading names. The list of certifications is called `lstImageItem` and the adapter is called `saImageItems`, which look like leftovers from an image-grid sample. They say nothing about holding certificates. This makes the activity hard to read and the comments confusing. Both fields should be renamed to describe what they actually hold. Behaviour must stay exactly the same.

In CertificationActivity, initView builds a CertificateAdapter over the `lstImageItem` list and binds it to the GridView. The success callback in getCertificationInfo then appends the returned certifications through `saImageItems.addAll`. The names suggest a generic image list and a SimpleAdapter of image items, but the data is a list of Certification and the adapter is a CertificateAdapter. I rename them to `certificationList` and `certificateAdapter` so they match their types. I also update the onCreate comment, which names the adapter field, so it stays accurate about why initView must run before initData.

This is a pure rename. The list is still created empty with the activity, the adapter is still built in initView before the request returns, and failure or not-logged-in replies still leave the grid untouched. The fields are package-private, so any other class that reaches into them by name would break. That probably doesn't happen, but I'll search the project for the old names before finishing. No new behaviour needs testing. A check that the grid still fills after a successful response is enough to show nothing shifted.